Our no-argument callbacks and suppliers implement a private interface, RX, whose single method has the unclear name DrawerLayoutSavedState1. That makes them hard to read and keeps them from interoperating with Kotlin code that expects standard zero-argument function types. They should be usable as ordinary Kotlin lambdas wherever those are expected.

Today ResponseTypeBinderSupplier extends SL and implements RX. Its DrawerLayoutSavedState1 method returns afk.getFeaturesCount(owner, the OnboardingViewModel class, null, null). Its supplier field is also typed as RX. Many sibling classes share this shape: BindingSupplier, CountSupplier, EmptyCallback, DismissDialogAction and others. ResponseType builds several of them into RX locals and passes them to SN.DrawerLayoutSavedState1 and to new Qi<>(...). RX looks like a zero-argument function with an opaque method name. I am replacing it with kotlin.jvm.functions.Function0 and renaming the method to invoke, leaving each body unchanged. I considered only renaming RX's method, but that would still leave a private type that Kotlin callers cannot pass a lambda into.

The switch has to happen everywhere at once. Every implementer, every RX-typed local or field, and probably the parameter types of SN.DrawerLayoutSavedState1 and Qi need a look, or the code will not compile. A test should check that the binder supplier's invoke still resolves the OnboardingViewModel for the owner, and that the Qi providers still return the same values as before.